The permission contract RequestMultiplePermissions leans on helpers with unclear short names: i_2.e, i_2.d, x_2.d, x_2.a, x_2.g, d_2.a, o_2.a, h_2.p, w6.b_2.e, androidx.core.content.a_2.a, and a g_2 marker type. Nobody can tell at a glance what these calls do, and the comments repeat the same names. The sibling contracts have the same problem. I want these classes to call the standard Kotlin runtime and AndroidX APIs by their real names, with behaviour unchanged, so the permission flow can be read, reviewed and maintained.

Today RequestMultiplePermissions checks its parameters with i_2.e. In synchronousResult it returns a SynchronousResult wrapping x_2.d() when the input array is empty. Otherwise it asks androidx.core.content.a_2.a for each permission and stops at the first one whose answer is not 0. If all pass, it builds a LinkedHashMap sized by d_2.a(x_2.a(length), 16), filled from o_2.a pairs read back with c() and d(). parseResult returns x_2.d() when resultCode is not -1, when the intent is null, or when the extras are missing. Otherwise it zips the filtered permissions with the granted flags through h_2.p and w6.b_2.e, then turns the result into a map with x_2.g. From the way they are used, these look like the usual Kotlin null checks, empty map, map capacity, coerce-at-least, pair, zip, filterNotNull and toMap, and ContextCompat.checkSelfPermission. The names say none of that, though.

The fix is to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, mapCapacity and toMap, RangesKt.coerceAtLeast, TuplesKt.to with Pair.getFirst and getSecond, CollectionsKt.zip, ArraysKt.filterNotNull, ContextCompat.checkSelfPermission, and DefaultConstructorMarker in the Companion constructor. I could wrap the unclear helpers in local, well-named private methods instead. That would add an indirection layer and leave two vocabularies side by side. Calling the real APIs directly is simpler, and it matches what the surrounding coroutine.context classes are moving to, since they now use Intrinsics and Function1/Function2.

Behaviour has to stay exactly the same:
- An empty request still resolves at once with an empty map and never launches the request activity.
- The scan still breaks on the first result other than 0, and synchronousResult then returns null.
- The capacity is still at least 16.
- Insertion order is still kept, and a permission listed twice still collapses to one key with TRUE.
- In parseResult, the -1 check and the null-intent branch are unchanged.
- The zip still truncates to the shorter of the filtered permissions and the flags. Filtering nulls before zipping can shift the pairing when a null permission is present, and I keep that as it is; deciding whether it is desirable belongs in a separate change.

Companion.createIntent must keep the action string androidx.activity.result.contract.action.REQUEST_PERMISSIONS and the extra key androidx.activity.result.contract.extra.PERMISSIONS. parseResult reads that same extra back, and RequestPermission builds its intent through this companion. The message passed to checkNotNullExpressionValue stays the same text.

Other classes need the same renaming. RequestPermission swaps i_2.e and a_2.a. StartActivityForResult swaps both the checks and its Companion marker. The base ActivityResultContract swaps the check in its default synchronousResult. I should still search for any remaining uses of g7, j7, v6, w6 and the a_2 permission helper, so that nothing depends on the old names once they go. The comments that quote x_2.d() need to name emptyMap instead.

Tests should pin the observable contract rather than the names:
- an empty array gives an empty map;
- all-granted input gives a map in input order with duplicates merged and every value TRUE;
- a single denied permission gives null;
- parseResult returns an empty map for a non-OK code and for a null intent;
- a valid result intent yields the permission-to-flag pairs;
- createIntent produces the expected action and extra, in RequestMultiplePermissions and through RequestPermission.